Calling hideKeyboard() on the chat input does not hide the soft keyboard; it only drops pending actions. It should hide the keyboard, as callers expect. The emoji panel's delete button should also remove exactly the one whole emoji that ends at the selection, and never a second range.

Today hideKeyboard() only calls pendingActions.clear(), and its own comment admits that it leaves the soft keyboard up. Any caller that relies on the name gets nothing visible. I am routing it through the existing clear() helper, which the new comment describes as hiding the soft keyboard, rather than writing a second hide path. I still need to check what else clear() does, and whether those pending actions are still handled the way callers need. The comment in the emoji insert is also wrong: the cursor ends up after the new emoji, not where it was before the insert, so I am correcting it.

In the delete handler, the loop walks matches from one scan of the text. After it deletes a match whose end equals getSelectionEnd(), it keeps going, and later matcher offsets no longer fit the edited text, as the comment already warns. A stale offset could then equal the moved selection end and cut a wrong range. Rescanning after each delete would work, but only one emoji should go per press, so breaking right after the delete is simpler. A test should place the cursor after the first of three emoji, open the panel with face_btn, press iv_del, and expect only the first emoji gone.